The section list holders are spread over several base classes. There is a generic SectionViewHolder in list.adapter, another in section, and a TeaserViewHolder with boundItem(). Adapters like the compilation teaser adapter should use the single shared, non-generic section view holder type, so that every row binds and tracks its item the same way.

CompilationTeaserAdapter's TeaserViewHolder extends SectionViewHolder<CompilationModel> and overrides bind(compilation: CompilationModel), calling super.bind first. The holder in teaser.tracking that the other adapters are moving to is not generic. Its bind takes Any, stores the item, and the factory reaches it through bindItem. So the typed override no longer matches anything and will not compile. I could add a generic shim layer, but StageAdapter, RegionPlaceholderAdapter and TeaserAdapter are all going non-generic, and a shim would keep two patterns alive.

My plan is to make the holder extend plain SectionViewHolder, change the override to bind(item: Any), call super.bind(item) so the stored item is still set, and cast to CompilationModel locally. The rest of the body stays as it is. The import and the outer adapter's base class probably need adjusting too, to SectionHolderFactory and createSectionViewHolder. A wrong item type now fails at runtime with a cast error instead of at compile time. isForItem has to make sure only CompilationModel items arrive here. A test should bind a CompilationModel and check that the content descriptions use shortTitle and that item is set.